The home feed's "write a post" label content lambda is typed against `FragmentStrictMode.read` for its row scope, which has nothing to do with the Compose row it actually receives. It also calls the composer and tracer through unreadable method names. Those names hide what the skip check, the skip itself and the trace check do. The same mis-typing and naming runs through the other Compose content lambdas in the app. I want this class to take a real `RowScope` and to read clearly as a standard recompose-or-skip body, with no change in behaviour, so it can be maintained and checked against other screens.

Right now `HomeFeedComposeFragmentWriteAPostBlockClosure1x1x2x2` implements a three-argument function whose first parameter is `FragmentStrictMode.read`. The label is emitted when `p3 and 81 != 16` holds or when the composer's oddly named boolean method returns false. It then emits a trace marker only if the static tracer on `IntrinsicMeasureBlocks$VerticalMaxHeight$1` is non-null and its check method returns true. Otherwise it calls another oddly named composer method, and per the comment that keeps the previously emitted label. The logic is the ordinary Compose skip pattern. The trouble is that the scope type is wrong and the member names say nothing.

I'll change the scope parameter to `androidx.compose.foundation.layout.RowScope` and swap the import. I'll use `skipping`, `tracer`, `isTraceInProgress()` and `skipToGroupEnd()` for the composer and tracer members. The mask, the constant 16, the null check on the tracer and the structure of both branches stay exactly as they are. I could add local wrapper helpers over the existing names, but that would leave the wrong scope type in place. It would also spread the confusion to every caller. Renaming at the source is cleaner, and it matches the sibling closures in the offline dialog, `DropdownRowContent` and `DiagnosticsScreenContent`. Those need the same change, because the shared function type has to agree wherever these lambdas are passed in.

The important edge is that `skipping` is a property read where before there was a method call. The negation in the `||` condition has to stay intact so the emit branch still runs when the masked bits differ from 16 even if the composer could skip. Nothing in this class reads `p1`, so retyping it has no runtime effect here. A test should check three cases: unchanged inputs with a skipping composer call only `skipToGroupEnd()`; changed bits still emit the label; and the trace marker appears only when a tracer exists and reports a trace in progress.